The wallet charge page has several problems. A charge tip whose content comes in several parts is not passed as one piece of text, so the tip either fails to build or shows the wrong thing. The product and shop state updates are routed to the wrong kinds of observer, so each state reaches the wrong handler. The page also cannot be handed its rows (the wallet first, then the banks) from outside. It does not keep the bank the user charges through, so that bank cannot lead the list as "charged before" next time.

In `registerListeners`, `productState` is observed with a `LiveDataObserver` and `shopState` with an `ActivityStateObserver`, and both use tag 28. These two look swapped. The tag is probably a dispatch index that each observer class maps to its own handler, so with the wrong class the state update lands in the wrong place. The smallest fix is to swap the two classes and keep the tag. I still need to check that 28 means the intended handler in both observer classes.

The tip block checks `tip.content?.isNotEmpty()`, which fits a collection, and then passes `tip.content ?: ""` into `TipEntry`, which expects a string. Content is probably a list of string parts. I will join them with `joinToString("")` and no separator, and keep `""` for null. The surrounding condition already skips null or empty content, so the fallback is only a guard.

Two things are missing on the page. One is a way to show rows, which I will add by forwarding the list of `ViewTypeItem` to `adapter.submitList`. I need to confirm that `adapter` is a list adapter that supports `submitList`. The other is remembering the chosen `ChargeSingleClickBank`. For that I will call `saveMessage` on the lazily created `MessageRepository` instance. That call is a suspend call, so the new method must be suspend and callers need a coroutine scope. Putting this in the view model is an option, but a thin activity method keeps callers simple. Putting the remembered bank first in the list happens elsewhere and still needs a look.

Tests should check four things:
- A tip with several parts is rendered as one string, with nothing added between the parts.
- Null or empty content adds no tip.
- Each state reaches its intended handler.
- A saved bank can be read back from the repository.